The MK client windows call AqCajaMensaje.mostrar with raw short literals for the dialog style, such as 10, 12, 13 and 17. They also compare the result against bare reply codes such as 21 and 24. A reader cannot tell which buttons a dialog offers or which answer a branch is waiting for without knowing the framework's numbering. That makes the confirmation, retry and error paths easy to misread and risky to edit. I want every such call in these windows to state the dialog style and the expected reply by name, with no change in behaviour.

In this class the message boxes are all built the same way: an AqObjMensaje plus an AqCajaMensaje, on the frame window except in the catch blocks, then a call to mostrar with a short literal. In aceptarSuprimirPulsado, the delete runs only if mostrar with style 13 returns 21. In ejecutarServicioMantenimiento, llamarServicioConsulta and llamarServicioLista, code 1002 gets style 12 and is retried only when the reply is 24. Code 26 and codes 1004/1069 get style 17. Any other nonzero error, and the catch blocks that show message 99 from "AE", get style 10. The logic works, but the meaning lives only in the numbers.

The problem is readability and fragility, not a functional bug. The pairing of 13 with 21 and of 12 with 24 is implicit. Someone adding a new dialog has to copy magic numbers from a neighbouring line. A wrong value would only show up at runtime as a dialog with the wrong buttons or a branch that never fires. Sibling classes in the package, such as MKVentanaSelecciones and MKVentanaConsultaCuestionarios, repeat exactly the same literals. I am replacing them there too, so the package reads uniformly.

The framework already has a constants holder, AqCtes in gnp.ae.aplicacion. I use its named values: SI_NO and BOTON_SI for the 13/21 confirmation, REINTENTAR_CANCELAR and BOTON_REINTENTAR for the 12/24 retry, CERRAR for 17, and ACEPTAR for 10. I could declare private static finals in each class, but that duplicates the mapping in every window and lets the copies drift. Wrapping the pattern in a helper method would change call structure more than this cleanup needs. Importing the shared constants keeps each call site one-for-one with the old one. The only structural edit is the new import.

The main risk is a wrong mapping, so I am checking each replacement against the literal it replaces rather than against what the name suggests. It also matters that AqCtes's constants have types compatible with mostrar's short parameter and with the == comparison on its return. They are probably declared as short or as int compile-time constants that fit in a short, since the casts were needed before. I still need to look at AqCtes to confirm this. If any constant were a wider non-constant int, the call would not compile without a cast.

Nothing else in the control flow moves. Retry still recurses into the same method with the same arguments, and llamarServicioLista still restarts from page zero with null. Calls that build AqCajaMensaje without a parent window keep doing so. The catch blocks still print their console message before showing the box. Other files in the package carry the same literals and are changing alongside this one. Any I miss would still compile and behave correctly, just inconsistently, so a search for "(short) 1" and "(short)1" patterns around mostrar is worth doing afterward.

For tests, the point to pin down is equivalence. I need an assertion that AqCtes.SI_NO, BOTON_SI, REINTENTAR_CANCELAR, BOTON_REINTENTAR, CERRAR and ACEPTAR equal 13, 21, 12, 24, 17 and 10 respectively. If those values ever change, these windows would silently change behaviour. Beyond that, a manual pass should open the delete confirmation and check that only the yes reply deletes. It should also force a 1002 and check that only the retry reply re-invokes the service.